When the vendor-specific guide screen launches the usage-access or draw-over-other-apps request itself, the permission guide dialog never learns of it. Its rows stay unchecked after the user grants the permission, even though the same grant made by tapping the row inside the dialog is picked up within about a second. The dialog should expose a way for outside callers to report that a request for either permission was started. The dialog should then track that row exactly as it does after an in-dialog tap, so both paths update the checkboxes the same way.

Today the dialog only starts polling after the user taps a row itself. In the usage-access case the click handler calls PermissionManager.requestUsageAccess, posts a launch of PermissionEnableGuideActivity after 200 ms, and sends CHECK_USAGE_CHECKBOX to guideHandler with a 1000 ms delay. The overlay case works the same way with CHECK_OVERLAY_CHECKBOX, and it only launches the guide activity when allowBackgroundLayout is GONE. Polling exists only on those paths. When the vendor guide screen fires the request on its own, guideHandler never gets a message, and the checkbox never refreshes.

The smallest fix is a public method on the dialog that takes a boolean. True means usage access and false means overlay. It sends the matching message with the same 1000 ms delay the click paths use. The handler's existing repeat logic then takes over, so the in-code comment's "every 200 ms until the grant" cadence for usage access carries over unchanged. I don't want to route the outside caller through onClick, or copy the click bodies. That would fire the permission request and the guide activity launch a second time, and the outside screen has already done both. It would also call onOverlayPermissionRequested on the owner activity. Whether that should run for the outside path is for the caller to decide, so I leave it to the caller.

Some edge cases matter. If the user taps a row and the outside screen also reports a request, two messages of the same type get queued. I need to check whether the handler's repeat logic dedupes them or whether polling doubles up. Calling removeMessages before sending may be worth it. The method also relies on onDetachedFromWindow clearing pending work on guideHandler. If it only clears the unlock handler, a late call after dismissal could poll a dead view. That needs a look.

The same pass carries over helper renames from the permission package. ActivityStarter.LaunchTask becomes PermissionUtils.StartActivityRunnable, used in the three delayed guide-activity launches. PrefsHelper.getPreferences becomes getPrefs in the battery-protection block that writes has_apply_protect_permission. The import changes with them. These are mechanical, but every other caller of the old names across the project needs updating too. The vendor guide screen also has to hold a reference to the dialog so it can call the new method.

A test should cover a few things. Calling the method with true should lead to a CHECK_USAGE_CHECKBOX message being handled after about one second. Calling it with false should do the same for CHECK_OVERLAY_CHECKBOX. In either case no request or activity launch should come from the dialog. A test should also confirm that once the permission is granted, the row's checkbox flips just as it does after a tap.